In the introduction activity, two names mislead readers. The event handler for the myGov logging-in error has a stray "v" in its name. In handleBack, a variable is called backStackCount, but it actually holds the current destination. Rename both so the code says what it does, with no change in behaviour.

The handler onvMyGovLoggingInErrorEvent is an @Subscribe method that shows the mygov_check_details error dialog with code 704. The "v" is clearly a typo. It looks like the event bus dispatches on the annotation and the LoggingInErrorEvent parameter type, not on the method name, so renaming it to onMyGovLoggingInErrorEvent probably doesn't change delivery. I still need to check that nothing calls the method by name, such as a test or an explicit caller. In handleBack, backStackCount holds navController.currentBackStackEntry?.destination, which is a nullable destination, not a count. A future reader might reasonably treat it as a number. I'll call it currentDestination.

Both changes are purely cosmetic. The null-safe check against R.id.initialisingFragment stays the same. When the current destination is the initialising screen, the activity still finishes; otherwise it navigates up. A test would only need to confirm that back on initialisingFragment still finishes the activity, and that a LoggingInErrorEvent still shows the dialog.